PayManager's public methods and fields have names that don't match what they do. PayRecordDialog calls startGameList to load pay records and startQuery to fetch coin records. This misleads anyone reading the callers. The names should describe the actual operations, with behaviour left as it is.

PayRecordDialog loads the consumption list by calling PayManager.startGameList with recordsCallback, page 1, size 10000 and the chosen day range. It loads the recharge list by calling startQuery with coinRecordsCallback, a start and end date formatted by sdf, page 1 and size 10000. Neither name says what the call does. The fields behind them are also mislabelled: payHelper holds a PayRecordTask and queryHelper holds a CoinRecordRequest. I am renaming the PayManager methods after what they do, loadPayRecords and queryCoinRecords, and the fields after their types. Renaming only the fields, or only adding comments, would leave every caller still reading wrong.

This is a rename only. Arguments, their order and the callbacks stay the same. The viewPager.setCurrentItem(0) reset and onLoadStart still come before the call. Every caller across the project has to switch to the new names in the same change, including HelpCenterView, RenameDialog, SignInDialog and LoginPresenter. I still need to check for callers outside these files, such as reflection or other modules. A test should confirm that each dialog still reaches the same underlying task with the same arguments.